Two screens, the feedback page and the login page, need web addresses under the primary host, but the shared list of endpoints has no entries for them. Screens that open these pages have nothing to point at, so the endpoint list must provide both.

Right now ApiEndpoints holds a set of public static final strings such as shareUrl, settingsUrl and profileUrl. Each is built by joining ConfigStrings.getPrimaryHost() with a path that StringDecoder.decode returns. Nothing there serves feedback or login, and the code that wants those pages has to reach them through this class. I am adding FEEDBACK_URL and LOGIN_URL and building them the same way as the others, so they use the primary host as it stands when the class loads. I am using upper-case names because the callers probably use those names. That breaks with the camel-case style of the fields above, but renaming the existing fields would touch unrelated callers.

Every field is a static final that gets evaluated when the class loads. So the new entries depend on getPrimaryHost already returning a value at that point, just as the existing fields do. The call sites that use the new constants still need a check to confirm they compile against these names. A test should assert that both constants begin with the primary host and are non-null.